After leaving a group successfully, the app should close both the group's chat screen and the chat settings screen, so the user lands back on the conversation or organization list. Today the chat for a group they have left can stay open.

On success, ExitGroupCallback posts "conversation_list_update" and "organization_list_update". It then calls AppManager.getInstance().finishActivity() with no argument, followed by ActivityUtil.finish(activity.context). The no-argument call probably finishes whatever activity sits on top of AppManager's stack. That is most likely the settings page itself, so both calls target the same screen. The GroupChatDetailActivity underneath survives and shows a group the user is no longer in. I will name the target explicitly with finishActivity(GroupChatDetailActivity.class) and keep ActivityUtil.finish for the settings page. This is better than adding a second no-argument call, which would depend on stack order. LogoutCallback follows the same pattern, so it needs the same change.

I still need to check how the class-based overload behaves when no GroupChatDetailActivity is on the stack, and whether it closes every instance. A test should confirm that after a successful exit neither the chat detail nor the settings page remains, and that both refresh events are still posted.